The performance stats helper has three robustness bugs. Calling the battery receiver unregister twice throws IllegalArgumentException, and after one unregister it cannot register again. CPU usage parsing can pick the wrong process row when another pid only begins with our pid's digits. The network IP lookup crashes on devices with no mobile radio or no wifi, because the connectivity manager hands back no info for those. These should behave gracefully: repeated unregister is harmless, the CPU row matches our pid exactly, and missing network types are tolerated.

unregisterBatteryReceiver gates on batteryFilter being non-null, but nothing clears batteryFilter after unregistering. A second call therefore asks the system to unregister a receiver it no longer has, and that throws. The registration path probably keys off the same field, so it also thinks we are still registered and will not register again. Clearing batteryFilter right after unregisterReceiver handles both. I keep the field as the marker rather than adding a separate boolean. That needs a check of the register method to make sure it really tests batteryFilter.

In the CPU parser, substr.startsWith(pid) matches any line whose first token only begins with our pid's digits. Pid 12 would match a row for 123 and read that process's CPU column, and the loop stops at the first match. Comparing the first whitespace-separated token to the pid fixes this. One thing needs checking: the row may be padded with leading spaces. Then split gives an empty first element, and neither the old prefix test nor the new one would match. So a test should cover pid 12 next to a 123 row, and also a padded row.

For the IP lookup, getNetworkInfo returns null when a network type does not exist, so both checks must be null-guarded before calling isConnected. With both null we fall through to whatever the method returns at the end. A test with a null mobile info and connected wifi should reach the wifi branch.